The treasure-task code compares task type ids against bare numbers. 4 means financial tasks and 2 means Xianyu snapshot tasks, and these literals are spread across the shared-task info page, the task lists, the fragment, the API and the bean. Readers have to guess what each number means. Keeping the places consistent is error-prone, and each use should clearly name the task type it refers to.

In the shared task info activity, the realGo click handler compares taskTypeId against String.valueOf(4) to open the financial task detail and against String.valueOf(2) to open the snapshot task detail. Any other value, null included, just finishes the activity. The same magic numbers show up in the accepted-list status text, the TreasureApi accepted-list queries, the fragment's view type and switch cases, and TreasureTaskBean's fallback when parsing fails. I want one named source of truth for these ids.

TreasureTaskTypeBean already models task types, so I'll give it int constants, ID_FINANCIAL and ID_XIANYU_SNAPSHOT. I'll use them everywhere instead of scattering local constants or an enum. An enum would not work as switch labels over taskTypeBean.id without mapping. These have to be compile-time constants for the case labels to compile. I'll keep String.valueOf, since taskTypeId is a string here and null has to stay safe. Behavior shouldn't change, so a test should check that "4" and "2" still route to the same destinations and that "3" and null just close the page.